The blacklist screen still reads the old settings API: a general animation toggle and a generic "theme color", plus the old toolbar helper. The app is moving to a primary colour, a separate activity-animation setting and one toolbar styling routine. Until this screen follows, its toolbar, status bar and open animation can disagree with the rest of the app.

Right now BlacklistActivity.start drops the open animation when isAnimationEnabled is false. applyTheme paints the toolbar with getThemeColor, darkens that colour for the status bar through ArtworkUtils.setStatusBarColor, and calls applyToolbarTheme. Other screens such as AboutActivity are switching to getPrimaryColor and ArtworkUtils.styleToolbar, and FolderAdapter2 to getPrimaryColor. So this screen should use the same names, or it probably stops compiling once the old accessors go away, and it should take the same colours as its neighbours. I want the start flag to depend on isActivityAnimationEnabled specifically, so list or other animation toggles don't change how this activity opens.

styleToolbar makes the title, navigation icon and overflow icon white, or black when the tinted-toolbar setting is on and the primary colour is light. It only tints the navigation icon if one already exists. Here setDisplayHomeAsUpEnabled runs before styleToolbar, which keeps that order safe. The ordering in the other activities still needs checking, and any remaining callers of getThemeColor or applyToolbarTheme need updating. A test could set a light primary colour with tinting on and check that the toolbar title comes out black.